The tab text-color binding adapter carries avoidable clutter: it copies the resolved theme color into an extra local and builds the ColorStateList in a named variable used only once. Tidy it so it reads directly, with exactly the same colors per state.

Today the adapter resolves hexColor, falling back to the theme color from AppPreferencesHelper when it is null or zero. It then unboxes it into a separate int named color, which feeds the third slot of the colors array. It also constructs a ColorStateList into myList and passes that to textView.setTextColor. Neither local adds meaning. The null or zero check runs before hexColor is used, so using hexColor directly auto-unboxes safely in the int array initializer, the same as the explicit copy does now. The ColorStateList can be built inline in the setTextColor call.

The states array, the disabled color for pressed and selected, and the order of colors stay as they are, so behavior doesn't change. A test should probably check three things. Unselected text gets the theme color when no color is bound. It gets the bound color when one is given. Pressed and selected text resolve to colorDisableTabbar_A6.